On a phone that has a fingerprint sensor and at least one enrolled fingerprint, choosing fingerprint verification on the pay page can still send the hybrid half-page cashier a "fingerprint failed" result (status 1, not successful). This happens when the pay data carries no challenge value. The cashier page then acts as if the device cannot use fingerprints, though it can. A capable, enrolled device should go straight to the fingerprint verification screen. The cashier callback should get no failure report, because failure should mean only that the device itself is unusable for fingerprints.

In NativePayProcessor, the fingerprint path gets a FingerprintAuthManager from FingerprintManagerFactory for the given fingerType. If the manager is null, not available, has no enrolled fingerprints, or if challenge is null, it looks up the cashier callback with HybridHalfPageCashierHelper.getCashierCallback and calls callBackFingerprintData(1, false, null). The first three conditions describe the device. The last one describes the payload. A selection like verifyType 2 with only a page title probably has no challenge, so a fully capable phone ends up reported as failed. That mixing of device state and payload state is the bug.

I want the guard to ask only about the device, so I'll drop the challenge check from that condition. One alternative is to make sure a challenge is always present before this point. But the callback's failure signal means "fingerprint unusable here," and a missing challenge isn't that. Another option is to report a separate status for a missing challenge, but nothing in the callback contract I can lean on suggests a distinct code exists. Removing the condition keeps status 1 meaning one thing. I still need to check what the code after this guard does with a null challenge, and whether FingerprintVerifyFragment copes when it has none. If it doesn't, the handling belongs there rather than in this device check.

The test should use Robolectric's ShadowFingerprintManager, pulled from the application's FingerprintManager service, with hardware detected and one default fingerprint. It should register a cashier callback that records statuses, select verifyType 2 without a challenge, click mpay__verify_type_pay_button and idle the main looper. Then it should assert two things: the content is a FingerprintVerifyFragment, and the callback received nothing. The empty-status check is the part that pins down this bug. The fragment check makes sure the flow actually reaches fingerprint verification instead of silently stopping.